There is no test showing that a location message sent by another group member actually appears on the chat page with its place name. A test for this received-location case is needed, and it should reuse the chat test helpers rather than duplicate them.

ChatJobsTest already has two helpers that the new location test needs. groupWith queries "agg-app/chat/group/query" with Alice's token and returns the group she shares with Bob, or throws AssertionError("no shared group"). withText walks a view tree and returns a shown TextView whose text matches. Both are private static, so ChatLocationJobTest cannot call them. Copying them there would create two versions to keep in sync, so I will drop private and leave them package-private. Both test classes are probably in the same package; that still needs a check before I rely on it.

The new test has Bob post a location message carrying a unique poi string, opens ChatActivity for that group, and then waits until withText finds the poi on the page. Using a nanoTime suffix on the poi makes sure an earlier message cannot satisfy the check. Making the helpers package-private does not change how they behave.